The small icon-style native ad helper and the main native ad loader each decide on their own whether to show ads, looking at VIP status and whether ads are enabled, and each builds its own AdMob request. When one of those rules changes, the other can drift out of step. The aim is to have a single place that decides whether a native ad may load and that performs the loading, with both callers using it and each keeping the behaviour it has today.

Right now AdManager.loadAd returns early when InterstitialAds.isVip() is true or AdConfig.enabled is false. Otherwise it builds an AdLoader on App.get() with admob_native_unit_id, destroys the previous ad and stores the new one in the nativeAd LiveData, then notifies AdEventHolder.listener. ValbeFenHelper runs the same gate and the same builder in its init, using the activity as context, and passes the result to its own show. I'll move the shared part into AdManager as loadNative(context, onLoaded). It holds the VIP/enabled check and the AdLoader call, and loadAd becomes a thin caller that keeps its destroy, store and notify logic in the callback.

I'm keeping the context as a parameter so the helper can go on loading with the activity instead of being forced onto the application context. I'm taking a callback instead of routing through the nativeAd LiveData, because the icon ad has its own lifecycle and must not replace or destroy the main ad. In ValbeFenHelper I'll drop the imports it no longer needs. A test should confirm that onLoaded never fires for VIP users or when ads are disabled, and that an ad loaded for the icon helper leaves nativeAd untouched.